When the encrypt result arrives after no handler is set, DeviceController.onEncryptResult sends to a null handler and crashes. The callback should record the decode-done state and drop the message quietly. The interrupted-read path needs a test too, so these edge cases stay covered.

Today onEncryptResult logs the callback, sets the state to CODE_DECODE_DONE and then calls handler.sendMessage with no check. If the swipe's caller has already gone away and the handler is null, that call throws a NullPointerException from a device callback. The state change itself is harmless and still correct, so I keep it. I only guard the send with a null check. The other choice would be to bail out early, but then the controller would be left in an older state. I would rather drop only the message, which fits how the state is reported to later readers.

The test sets the handler to null, calls onEncryptResult("00") and asserts that the state is CODE_DECODE_DONE. I am also adding a test for a box reader whose reading thread gets interrupted. It connects a Bluetooth reader, starts a swipe and waits for CODE_WAITING_CARD_SWIPE. Then it grabs the private "reading" thread by reflection, interrupts it and joins it. It expects a CODE_INTERRUPTED message with "操作中断" and a matching controller state.